When the polls bottom sheet is closed and opened again on the same screen for a different topic, it still shows the first topic's poll. Each newly opened sheet should show only the polls for the topic it was opened for.

EbbShowPollResultFragment gets EbbPollsViewModel through ViewModelProvider(requireActivity()), and the bottom sheet and the other poll pages do the same. The sheet's own comment says factory arguments only matter when the view model is first created. So when a second sheet opens in the same activity for another topic, it reuses the activity-scoped instance, still holding the first topic's IDs and adapter item lists. That is why the old poll appears.

I want the view model to live as long as one sheet. EbbPollsBottomSheet will pass itself as the owner with its factory. EbbPollFragment, which sits inside the sheet, will use requireParentFragment(). The result, answer and post pages sit one level lower, so they use requireParentFragment().requireParentFragment(). This assumes the pages are always nested two levels under the sheet; I need to check that on every path that creates them. Scoping to the sheet should still keep state across rotation, because a recreated sheet is the same owner. The comments need to describe the sheet scope. A test should open the sheet for one topic, dismiss it, open a new sheet for a second topic in the same activity, and check that only the second topic's poll title appears.